When the app is started under Robolectric and the launcher activity's window is rendered to a bitmap, the clock hands show a time close to the epoch, not the host's current time. The snapshot should show the real wall-clock time, so the render matches what a user of the app would actually see.

Right now StartApp builds the launcher activity, runs setup, and idles the main looper once before drawing the decor view into a bitmap. The hands read Robolectric's own clock, which probably starts near the epoch, so the rendered face shows a near-epoch time no matter when the test runs. A single idle only runs work that is already due. It probably does not move the clock forward far enough for a scheduled tick to fire, so even a corrected clock might not reach the hands.

I'll set Robolectric's clock from the host with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) after setup. Then I'll replace the plain idle with idleFor(Duration.ofSeconds(1)), which advances the looper by a second so the hands' next tick runs and redraws with the new time. I'm choosing that over touching the clock view itself, because this way the app stays unchanged and only the host's view of time is fixed. A test should check that the captured hands match the host's hour and minute, not the epoch.